Each app has its own "Notify about blocked connections" switch, but the switch has no effect. Today, any app whose connection the firewall rejects produces a notification whenever the firewall is enabled globally. Rejection notifications should follow each app's own setting, so users can silence noisy apps.

Right now onConnectionRejected in ProtectionServiceImpl checks only preferencesService.isFirewallEnabled() before calling notificationService.showFirewallNotification. The per-app flag is stored in AppRules, and the app's screen saves it, but nothing reads it when a rejection arrives. I'll ask the rule service for the app's rules with getAppRules(context, event.packageName) and notify only when isShowFirewallNotifications() is true. I'm not combining that with the global check. A rejection event probably only happens when the firewall is actually filtering, though I still need to confirm that the VPN only posts these events then. An app with no saved rules, like com.example.offline, presumably gets defaults that allow notifications. I should verify that getAppRules returns such defaults rather than null.

This means ProtectionServiceImpl needs a RuleService passed into its constructor. In AppComponents, the RuleServiceImpl has to be created before the protection service. The test should save rules with notifications off for one package, post rejections for that package and for an unconfigured one, and assert that exactly one notification appears, with the expected title and the pause action. Stale subscribers from earlier tests sit on the static filtering bus, so the test first clears them.